The tutorial fragments' view bindings, starting with TutorialDeviceInfoFragment_ViewBinding, call view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. The single name `a` covers two different lookups, so the binding code is hard to read and check. Other binding classes, including a new one for the USB-debug tutorial, already use descriptively named helpers, and the one-letter calls probably no longer match the helper API the project builds against. All binding classes should use the same named helpers, with unchanged field and click behaviour, so they compile and stay maintainable.

In the constructor, the four-argument `Utils.a(source, id, description, Class)` call finds a view and returns it as the requested type. It binds `mStvUsbDbug`, `mStvAdbEnable`, `mStvAdbSecurityEnable`, `mIvImageDesc` and `mTvUsbDebugDesc`. For the two views that are both a field and a click target, `usb_debug_web_guide` and `btn_to_open`, a three-argument `Utils.a(source, id, description)` returns the plain `View`. That value goes into `view`, and `Utils.b(view, id, description, Class)` casts it to `TextView` or `Button`. The plain view is kept in `webGuideView` or `openButtonView` and gets a `DebouncingOnClickListener` that calls `target.onClick`. So one name does two jobs, told apart only by argument count.

The mapping follows from the arguments. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast becomes `castView`. The arguments, their order and the description strings such as "field 'mTvWebGuide' and method 'onClick'" all stay the same. Those strings probably feed the error raised when a view is missing or has the wrong type, so they must not change.

The Shenyin binding already splits the lookup and the cast into two statements with comments. I could restructure this file the same way, but I keep the inline `view = ...` assignment inside `castView`. The job is a rename, and keeping the shape makes it easy to confirm that nothing else moved. The assignment still runs before the cast, and `webGuideView` and `openButtonView` still get the same object that receives the listener. The click handlers and the rest of the constructor stay untouched.

The same rename goes into TutorialShenyinFragment, TutorialFloatFragment (including its method-only `tv_permission_ensure` lookup) and TutorialReadAppInfoFragment. The new TutorialUsbDebugFragment binding is written directly against the named helpers. I still need to search the project for any other `Utils.a` or `Utils.b` calls in binding classes. I also need to check that the `Utils` class on the classpath actually provides the three named methods with these signatures. A test should inflate each tutorial layout, bind it, and check that every field is non-null and of the right type. It should confirm that clicking `btn_to_open` and `usb_debug_web_guide` reaches `onClick`, and that `unbind` clears the fields and listeners. Binding against a layout missing a required id should fail with a message that includes the field description.